A bare no-argument engine function such as CURRENT_DATE only works in the select list today. Written in WHERE, HAVING or ORDER BY, it is left as a plain column reference, so a query like "SELECT COUNT(*) FROM ds.d WHERE d < CURRENT_DATE HAVING MAX(d) < CURRENT_DATE ORDER BY CURRENT_DATE" fails or misbehaves when it is parsed rather than passed through. Users expect CURRENT_DATE and similar names to mean the function wherever they appear, as they do in the select list and in standard SQL. Those clauses should treat such bare names as function calls.

Right now `evaluate(TableSource)` walks the select list and, through the private `evaluate(Column)`, turns an unquoted, table-less SimpleColumn whose upper-cased name is in `bareNames` into a FunctionCall with no arguments. Then it evaluates that call, or leaves it as a call if the function is server-side. The WHERE pass only rewrites equality comparisons against range functions. HAVING and ORDER BY are not touched at all. So CURRENT_DATE in any clause outside the select list stays a SimpleColumn. The resolver then probably reports it as an unknown column, or the writer emits it as an identifier.

The fix is to recognise the same bare names in those other clauses and make them calls there too. I don't want a second copy of the long condition that decides what counts as bare, so I'm pulling it out into an `isBare(Expression)` helper and using it from `evaluate(Column)` as well. It keeps the instanceof SimpleColumn check first, because outside the select list the expression might be any node. I'm building one Rewriter that matches `isBare` and replaces the name with `new FunctionCall(name, empty ItemList)`. These calls carry no alias, since aliases only matter in the select list. For WHERE, I run this rewriter first and then feed its result into the existing range-function rewriter. That way a bare name sitting inside a comparison is already a call before ranges are considered.

HAVING and ORDER BY live only on SelectStatement, so I'm guarding those with an instanceof check. HAVING is replaced through ExpressionWalker.replace and cast back to Condition, as WHERE already does. OrderItem has no setter that I can rely on, so I'm rebuilding each item with the rewritten expression. It keeps its direction, nulls and flag, and goes back into the list in the same position. An empty HAVING is skipped. GROUP BY stays as it is for now. Outside the select list I'm only turning bare names into calls, not evaluating them to constants. The call is then left for the writer to emit, which probably works because server-side names already flow through that way.

There are edge cases. A real column that happens to be named like a bare function, for example one called current_date, would now be read as the function. But this is exactly the rule the select list already uses, and quoting or qualifying the name still reaches the column, because `isBare` demands no table and no quotes. I also need to check that `bareNames` is filled before `evaluate` runs, and that ExpressionWalker descends into the children of comparisons and aggregates like MAX(d) < CURRENT_DATE.

The test should run one parsed query that uses CURRENT_DATE in WHERE, HAVING and ORDER BY together, such as COUNT(*) over ds.d. It should pin down the count the fixture gives, so all three clauses are shown to resolve and run rather than merely parse.